The profile editor and the chat info page each carry their own copy of the avatar crop flow. Both show the crop page in place of the screen, close it on cancel, toast "图片无法读取" when the photo can't be read, and mark the avatar busy before uploading. The copies can drift apart. Both pages should behave exactly as they do now, with that shared flow defined once.

Right now ProfileEditScreen reads cropUri.value and, if a photo is picked, renders AvatarCropScreen and returns early. onCancel and onFailed clear cropUri, and onFailed also toasts "图片无法读取". onCropped clears cropUri, sets avatarBusy, and launches a coroutine in scope. In this screen that coroutine calls uploadAvatar on Dispatchers.IO, clears avatarBusy, and toasts the error or "头像已更新". ChatInfoScreen does the same thing, except that its upload step is uploadAndApplyRoomAvatar. The only real difference between the two is that suspend upload step.

I'll add a composable next to AvatarCropScreen. It takes the cropUri and busy states, the scope, and a suspend upload lambda. It returns whether the crop page is showing, so each caller can write "if (…) return" to keep the early return that replaces the whole page. I chose a lambda over a callback-heavy signature because cancel and failure are identical in both callers. It gets the context from LocalContext itself for the toast. Resetting busy stays in each upload lambda, because the room path probably clears avatarBusy inside uploadAndApplyRoomAvatar. After this, the launch import is no longer used here and goes.

A test should confirm three things. Cancel and failure both clear cropUri, and failure toasts. A finished crop clears cropUri and sets busy before upload runs. The page returns false when no photo is set.